In the address resolver, the directory agent's reply is held in a variable named `hash`. Its performative is read into a variable named `failure`, even though a successful reply also passes through that variable. These names misdescribe what the values hold, which makes the lookup path harder to read and review. They should describe the actual data, with no change in behaviour.

Today the resolver declares a `Hashtable` called `hash` and assigns it the dequeued `Message` that `dispatch` returns for the contact_info query. It then reads the "performative" field into a `String` called `failure` and compares it against "error" and "sorry". A normal answer passes through `failure` too, so the name misleads, and `hash` says nothing about the value being the agent's reply. I'm renaming these to `reply` and `performative` and updating the later `get("content")` read. The cast, the dispatch arguments, the error and sorry branches with their stderr messages, and the content loop all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `expiry` becomes `timestamp` in the contact records, the entry list's `alias` and `handle` become `address` and `protocol`, and throwaway names in the directory and transport services are replaced. Apart from `setExpiry` becoming `setTimestamp`, whose call in the entry list is renamed too, all of these are local renames that no caller sees. The only check needed is that the project compiles and that an existing lookup still behaves the same for error, sorry and successful replies.